The poster grid adapter calls Glide request and option methods through unclear single-letter names (W and u) rather than the public API, and its item-click callback accepts a nullable URL. The adapter should crop posters to fill their cells and show the cycling tint placeholder through Glide's public methods, and the callback should guarantee a non-null URL so callers need no null handling.

Today ColorPosterAdapter builds a Glide request with a call named W() and sets the placeholder with requestOptions.u(...), passing the ColorPalette drawable picked by position modulo 15. Those names don't belong to Glide's public builder API, so this probably fails to compile and is unreadable. The intent is clear from the surrounding comments, which describe a cycling placeholder colour. So I'll use centerCrop() on the request and placeholder(...) on the RequestOptions. Everything else stays as it is, including the colour cache that is built once when colorDrawables is null or empty, and the aspect-ratio string.

OnItemClickListener.onItemSelected currently takes String?. I'll make it String, because the URL comes from the image model and a null value would be meaningless to listeners. Every implementer of the interface has to update its override signature to match. I also need to check where the adapter passes the URL, in case the model's url field is nullable. A test should check that position 17 gets the placeholder at index 2 and that clicks deliver a non-null URL.